When the press/ripple circle animation in LineupBox is started again while a previous one is still running, both animators drive the same radius property at once. The circle then flickers or jumps, and stale end callbacks can fire. Only the newest animation should control the overlay.

Right now each start builds a fresh ObjectAnimator on "sweepAngle" from `from` to `to`, which reflection resolves to setSweepAngle/getSweepAngle. It sets the duration, adds an update listener and runs. Nothing keeps a handle to the animator, so a quick second press launches another one while the first is still going. Both then write the radius each frame and fight each other. Any listener on the old animator probably still runs its end logic once the new one has started.

I'll hold the current animator in a field next to overlayAlpha and pressAmount. Before creating a new one I'll call removeAllListeners and then cancel on the old one. The order matters: cancel sends onAnimationCancel and onAnimationEnd, and those must not reach old listeners that would reset state the new animation now owns. Using a field keeps this local, and I don't need to rework the reflection-based property. A test should start the animation twice in a row and check two things: the first animator is no longer running, and its listeners do not fire after the restart.